ReaderApplication holds the book the user currently has open in a field named settings, behind getSettings/setSettings. The name suggests reader preferences, so callers that fetch and cast it to LocalBook read confusingly. It should be named for what it actually holds, the open book.

Today ReaderApplication keeps a BaseEntity in a field called settings. Every caller treats it as the open book. BookLauncher.openBook and CatalogActivity store the chosen book there. BookView, BDBookView, BookViewHandler and BookViewController read it back and cast it to LocalBook to attach bookIds to bookmarks or to check pages. BookMarkActivity even explains in comments that the book comes "from getSettings". The name is simply misleading. I'll rename the field and its accessor pair to openBook, getOpenBook and setOpenBook. The type stays BaseEntity, so behaviour and the casts stay as they are.

Because it's a plain rename, every call site has to move in the same step, along with comments that mention getSettings. Other call sites may exist beyond the ones I know about, so I'll rely on the compiler to flag any I miss. No new test is needed beyond the build passing. At most, a check that setOpenBook followed by getOpenBook returns the same instance, and null when nothing has been set.